TimelineController's members injector refers to its collaborators through short names that say nothing: b_2, a_2, c_2, e_2 and am, plus a static helper b.a.a_2.b for the lazily resolved notification manager. Nobody can tell from the source which dependency-injection interfaces or which job queue, event bus or notification types are involved. That makes the class hard to review and hard to keep consistent with the sibling controller injectors. The injector should name the real Dagger, javax.inject, EventBus, job-queue and support-library types it uses, and it should keep exactly the same injection behaviour.

The injector holds five providers: job manager, demo config, event bus, application context and notification manager compat. Its constructor and the static create method only store them. injectMembers calls get() on four of them and assigns the results to the controller's fields. The notification manager field gets a wrapper produced by b.a.a_2.b around the provider instead of a value. The five static inject methods each set one field from a provider passed in, ignoring the stored ones. The class comment says the controller's constructor depends on mEventBus being set by this injector first, so the order and set of assignments must not move.

The difficulty is purely one of naming. The interface the class implements, the provider type, the event bus, the job manager and the notification manager all appear under names that give no hint of what they are. The usage makes the mapping clear, though. b_2 has a single type parameter and is implemented by an injector that has injectMembers, so it is Dagger's MembersInjector. a_2 has get(), so it is javax.inject.Provider. c_2 sits in org.greenrobot.eventbus and is EventBus. The job type is JobManager from birbit's jobqueue. am in the support v4 package android.support.v4.a, used for the notification field, is NotificationManagerCompat. The wrapping helper produces a lazily resolved, single-fetch value, which is what dagger.internal.DoubleCheck.lazy does.

I only rename here. One option the code seems to invite is swapping the lazy wrapper for a plain get(), since the other four fields are eager. That would change when NotificationManagerCompat is resolved, and the field's type would no longer match. The comment states that the controller asks for the value only when it posts a notification, so the deferral is intentional and stays. I also keep the fully qualified call to DoubleCheck.lazy rather than adding another import. That mirrors how the helper was called before and leaves the import block limited to the types used in signatures.

There are some edge cases. DoubleCheck.lazy probably returns its argument unchanged if the provider is already a Lazy, and probably rejects a null provider, so a caller passing null to injectMNotificationManagerCompat may now fail earlier than before. That still needs a look against what b.a.a_2.b did. The field type on TimelineController itself has to be Dagger's Lazy of NotificationManagerCompat for the assignment to compile. I need to check that in the controller class, along with its import of the event bus and job manager types.

The same renaming runs through the Profile and Loyalty controller injectors and the ClosedLoyaltyAccountsFragment injector, and more files beyond those. The component and module code that builds these injectors and supplies the providers probably uses the same old names and has to be updated in step, or the create signatures will not line up. I'll search for remaining references to b_2, a_2, c_2, e_2 and am in the controller and view packages once this is done.

A test should build the injector with stub providers and run injectMembers. It should confirm that the job manager, demo config, event bus and context fields hold the stubs' values. It should also confirm that the notification provider's get() has not been called yet, and that calling get() twice on the wrapper calls the provider once and returns the same instance. A second test should drive each static inject method with its own provider and confirm that only the named field changes.